The use-case factories in this package are wired to a home-grown provider layer: an ExternalProvider type, a ProviderAdapter bridge and a local Provider interface. They should sit on Dagger's own provider types, so the factories fit the DI framework the rest of the build uses.

Today GetSelectedMitarbeiterUseCase_Factory implements a Provider imported from the provision package. Its legacy create overload takes an ExternalProvider<SelectedMitarbeiterRepository> and turns it into a Provider with ProviderAdapter.asProvider before calling the constructor, so both create overloads end up storing the same field type. The use case itself and its repository dependency are fine. The trouble is only that the abstractions are foreign to Dagger.

I'll switch the Provider import to dagger.internal.Provider. The legacy overload will take a javax.inject.Provider, and I'll convert it with Providers.asDaggerProvider, which keeps the two-overload shape intact. I write javax.inject.Provider fully qualified because its simple name would clash with the imported Dagger Provider. Every sibling factory needs the identical edit: SetSelectedMitarbeiter, GetMitarbeiterList, SetFavoriteMenuItemIds, GetKdnrLogo, NeedDataUpdate, UpdateRegistrationInfo, HasDeviceLoginInfo and HasRegisteredUser. The Javadoc still mentions ExternalProvider and probably needs a look. A test should check that create works with both a javax.inject.Provider and a Dagger Provider, and that get() returns a new instance on each call.